The patient-detail screen posts its consultation-list request to a server address written straight into the activity. When the backend host changes, every such literal has to be found and edited by hand. Endpoint addresses should live in one shared place, so a move means one edit.

Right now HZXQActivity builds a Params with the user, guId and serviceType, then posts to a full URL literal that names the host and the ihGuDocWzList.do path. Other screens probably repeat the same host. That scatters the configuration, and a host change risks leaving one screen pointing at the old server. The project already has a C class in com.evterix.doctor, which I need to confirm. I'll put the endpoint there as a constant, IHGUDOCWZLIST, in a URL group, and have the activity call p.post with that constant. The handler logic stays as it is.

I could keep a base host string and concatenate paths in each activity. A named constant per endpoint is cleaner and still derives from one base. Other activities with hardcoded addresses should be moved over the same way, and I still need to look at which ones exist. To test, check that the constant resolves to the same address the literal held, so request behaviour does not change.